When a balance query comes back with an outer response code other than the ones already handled, the screen shows nothing and just waits for the countdown to time out. It should fail at once with a clear "other code" error. Also, after a MAC check failure, the countdown should stop.

Right now the query thread handles response code "10" by sending TRADE_FAILED with the timeout text, and it handles a few other known codes. Any code outside that chain falls through without sending a message. The user then stares at a waiting screen until balanceTimer runs out and reports a timeout, which is misleading. I'll add a final else branch that sends TRADE_FAILED with error_other_code, so every response ends in a handler message. The other copy of this activity has the same hole and needs the same fix. Its comment describing the fall-through also has to be updated.

Separately, the MAC_ERROR_MSG8583 and MAC_ERROR_PHONE handler cases call tradeFailedStatus but leave balanceTimer running. The countdown can then fire its own timeout over the failure screen. The TRADE_FAILED case probably already cancels the timer; I should confirm. I'll cancel the timer in both MAC cases. In the other activity's copy the timer is named timer, not balanceTimer. Tests should feed an unknown outer code and check that error_other_code shows right away. They should also check that after a MAC error no later timeout replaces the message.